Several ApiRequests methods have names that do not say what they do: one called getRedPackageInfo actually receives the sign-in red package, and member lookup by phone has two names for the same call. Callers across the app should use clear, consistent names for each request, so readers and future changes pick the right one.

In this activity, the sign-in red package handler calls getRedPackageInfo with the member id. Judging by the handler it sits in, that request probably claims the package rather than reading it, so the name misleads. reloadMemberByPhone calls findConsumerMemberByPhone with a phone, three "true" flags and the org id. SearchMemberFragment already calls searchMemberInfo with that same argument shape, so this looks like one lookup under two names. The cloud-call path uses startCloudCall. With ApiRequests renamed to receiveSignRedPackage, searchMemberInfo and cloudCall, I point each call here at the new name and keep the arguments and callbacks as they are.

I rename rather than add aliases, so no stale name stays around to be picked by mistake. Similar renames reach every other caller: SearchMemberFragment, QueryClientActivity, MyMemberActivity, ContactRecordAdapter, DiscountHandleActivity and ExchangeProductEventActivity. TransactionRecordFragment needs extra care, because queryMemberCoupons and queryRedeemRecords swap places there and the argument order changes. The build is the main check. A test should pin down that each screen still reaches the same endpoint with the same parameters.